The pagination options interface names its page-size getter/setter and offset setter getPriority2, setPriority2 and setRetryCount, which hides what they do. Callers and implementers should use accessor names that say limit and offset, so paginated requests are readable and less error-prone.

Today GvpRequestOptions declares getPriority2, setPriority2 and setRetryCount with parameters named p0. In ListPaginatedRequest and the other paginated request classes, these actually read and write the limit field and the offset field. They also update the matching "limit" and "offset" entries in params. One PaginatedRequest even carries javadoc explaining that "priority" means the limit and "retryCount" means the offset. GVPClient.executePaginated calls getPriority2, setPriority2 and setRetryCount while computing the page size and the clone offsets. The names are unclear, and reading any caller means translating them in your head.

I'm renaming the three methods on the interface and on every implementer at the same time. Because of @Override, a missed class won't compile. I'm not adding aliases, because this is a pure rename. Each class keeps its own behaviour for negative values: ListPaginatedRequest as before, some classes always writing params, others skipping negative values. I'll also update the javadoc {@link} references, the now-redundant explanatory comments, and the comments and loop variable in executePaginated. A test should check that setLimit and setOffset still update both the field and the params exactly as before.